The user-profile jobs test keeps private copies of helpers that the shared jobs test support class already offers: calling the server as another device, signing a phone in, making a login the app's user, waiting for an activity to start, finding a view by its exact text, idling until a condition holds, and resetting process-wide statics between tests. The copies drift from the shared versions in timeouts and failure messages, and every fix must be made twice. The test should rely on the shared helpers, so it behaves and fails like the other jobs tests, while checking the same things as today.

Today UserProfileJobsTest carries its own `call` that opens an HttpURLConnection against `server.baseUrl()`, posts an empty body and parses the envelope with Gson. It also has a `signIn` that fetches a captcha, logs in and then sets a nick; a `useInApp` that feeds the login into UserInfoManager; a `waitForStart` that polls `getNextStartedActivity`; a recursive `findText`; and polling loops in `waitForText` and `waitFor`, each idling the main looper and sleeping 20 ms for up to 300 rounds. The `@Before` method clears Toaster's `instance` by reflection and sets butterknife's `DebouncingOnClickListener.enabled` back to true. Most of this duplicates what JobsTestSupport provides, which has its own `waitForStart`, a round limit, and an `await` that fails with the given text plus the last toast.

I want the file to use those shared helpers rather than keep parallel ones. I will statically import `call`, `findExact`, `useInApp` and `waitForStart`, and delegate the reset in `freshToaster` to the shared statics reset. I still need to confirm that reset clears both the Toaster instance and the butterknife debounce flag. Otherwise a toast or click left over from an earlier test would block this one. I also need to check that the shared `call` targets the same server this test starts. The local version reads this class's `server` field, and that must not be lost.

`signIn` stays local, because this test also sets a nick and sex after login. It will take the login data from the shared sign-in for a phone and then make the modify call itself with that login's signature. `buttonNextTo`, the medal rows and the honour tab switch to `findExact` in place of `findText`. Both match a TextView whose text equals the string exactly, so the same views should be found.

`waitForText` and `waitFor` become one-line calls to the shared `await` with a message. This changes a few things at the edges. The old `waitForText` checked whether the collected texts contained the string; the new one asks whether an exactly matching TextView exists. That should be equivalent for these screens, but it is worth keeping in mind if a string only appears inside a non-TextView. On failure, the message no longer lists every shown text; it names the text and the last toast instead, which is probably more useful when a request fails with a toast. `waitFor` used to end in a bare `assertTrue` and now fails with "request not done". The timeout follows the shared round count rather than this file's own 300.

The `texts` helper remains, because several assertions still check that a string is or is not on screen. After the change the imports for Application, Intent, Robolectric, Gson, LoginUserBean, UserInfoManager and the java.io/java.net classes are no longer used and go away. In the shared class I will also add an `await` overload that takes only the condition and fails with "timed out", for callers that have nothing better to say.

For verification, the existing tests are the pin. The relation, visitor, medal and honour flows must pass unchanged with the shared helpers. In particular, the medal dialog must open after clicking a row found by `findExact`, and a second test in the same run must still show its toasts, which shows the statics reset works.